The storage wrapper the SDK builds at startup has a one-letter class name, and its single field is also one letter. Anyone reading the impression-recording path or the startup code cannot tell what the object holds. The class and its field should get descriptive names so the code reads clearly.

In the impression-recording branch of MultiTaskRunnable, I append the current time in seconds to the impressions array. I then take the segment's h_2 object, typed as com.appodeal.ads.storage.a, and read its field a to get the StorageLayer that writes the JSON. The wrapper only holds a StorageLayer, so I'm naming it StorageLayerHolder and its field layer. I'm keeping the JvmField annotation so this Java code can still read the field directly, not through a getter. Behaviour doesn't change. The getClass null checks and the write on the storage layer's own scope stay as they are.

The rename has to reach every user. SdkInitializer builds the holder and passes storage.layer to its config provider. ProviderAdapter reads app_key through initializer.storage.layer. BackgroundJob casts to the holder before the app-key save. Any other reference to the old name, and the declared type of impressionSegment.h_2, still need a look. A compile of all callers plus the existing impression and startup tests is enough.